In CropOverlayDrawable, the Paint that strokes the crop rectangle's outline has a name that is unclear and does not say what it is for. Readers of the drawing code should see at a glance which paint draws the border. This is a readability cleanup only: the rendering must look exactly the same.

In the draw routine, a local Paint called pBage is set to stroke style with antialiasing, borderColor and borderWidth. It is then used once, in canvas.drawPath, to trace the quadrilateral topLeft, topRight, bottomRight, bottomLeft and close it. The name "pBage" is unclear, and the "Draw border" comment is the only thing that explains it. The grid paint further down is named after its purpose, so a border paint should be too. I am renaming it to pBorder, which matches that comment.

The variable is local, so the rename touches only its declaration, its four setter calls and the drawPath call. Nothing outside this method can refer to it. Style, color, width, antialiasing and the path geometry all stay as they are. This keeps the change purely cosmetic, with no behavior to test beyond confirming that it compiles and the border looks identical. I am not reworking the per-draw Paint allocation here, to keep the change narrow.